Subscription equality treats topic literals case-insensitively, so "a/B" and "a/b" with the same QoS count as one subscription. MQTT topics are case-sensitive, so these must stay distinct. Equality and hashing must also agree, so hashed collections behave correctly.

Right now `equals` compares `topic.getLiteral()` with `equalsIgnoreCase` and compares `qos.value` numerically. `hashCode`, though, hashes the `topic` and `qos` objects themselves. Topic names are case-sensitive, so the case-folding merges subscriptions that should be separate. The hash also doesn't follow the fields equality really uses. Whether two equal Subscriptions get the same hash then depends on how the topic and QoS types define their own hashCode, and I would need to check that.

I'm switching the comparison to plain `equals` on the literal and hashing exactly `topic.getLiteral()` and `qos.value`. Now both methods are built on the same two values, which keeps the contract intact. Folding case in the hash as well would be the other option, but that would keep the wrong case-insensitive rule. A test should check that "a/B" and "a/b" with the same QoS are not equal. It should also check that two Subscriptions with identical literal and QoS value are equal, hash the same, and collapse to a single entry in a HashSet.